In the second-hand house list, a failed load leaves the screen stuck. When the first load hits a server error, a toast appears, but pull-down never gets wired, so the user cannot retry. When a pull-down refresh fails, the error is often not reported, and the next result can be mishandled. After an expired-login redirect, the task still goes on as if it had data. Returning to the tab before the list exists also sends off a refresh. Failures should be reported once, the list kept, and retry possible.

In the first-load task, the expired-login branch posts a runnable that opens Login and finishes the activity. Then it falls through to log and parse the response as normal data. In onPostExecute, the NETERROR branch only toasts and never calls ListViewLoadingPullRefresh(data), so a failed first load leaves a list that cannot be pulled. I will make the login branch return "000103" and give onPostExecute an empty branch for it, since the redirect is already under way. The NETERROR branch will also set up pull-to-refresh.

In the refresh task, the server check compares the code to the literal string "NETERROR" rather than the NETERROR constant. The constant's value probably differs, so server errors slip past that branch. A JSONException only prints a stack trace and returns whatever result held before, so a malformed reply is never treated as an error. I will compare against the constant and set result = NETERROR in the catch. The refresh resets isCache, cacheNum and isLoad but not FirstLoad. I will set FirstLoad = true too, so the reload is probably handled as a fresh first page after a failed load. In onStart, GetDataTask runs whenever app.getparam() is 200, even before the adapter exists. I will also require adapter != null.

The sibling list fragments have the same flaws, so they get matching fixes. Tests should pin down four things. A failing pull-down shows the network-error toast and keeps the existing rows. A failing first load shows the toast, and a later pull-down fills the list. An expired login is not reported as a data error. Coming back to the main screen before the list exists must not fire a refresh.